The shortcut reorder list that ActionRunnable rebuilds is hard to read and maintain. It uses bare integers where Android provides named values: a gravity of 16, layout heights of -2. It also reads MainActivity.colorBlack into a local that nothing ever uses. A reader has to remember what those numbers mean before they can follow the layout code. The same cleanup is under way in sibling listener classes. I want this block to read clearly, with the named Android values spelled out and the dead local gone. The rows must look and behave exactly as they do now.

When ActionRunnable refreshes the shortcut list, it clears the LinearLayout and walks a snapshot of the items. For each item still present in the original list it builds a row with a surface-coloured background, a single-line ellipsized name label that takes the remaining width, and up and down move buttons. The row is then added with MainActivity.buildMatchParams. The literals are the problem. setGravity(16) is Gravity.CENTER_VERTICAL. The -2 passed as a height, both to the name's LinearLayout.LayoutParams and as the first argument to buildMatchParams, is ViewGroup.LayoutParams.WRAP_CONTENT. There is also a local i assigned from MainActivity.colorBlack that is never read. I can see the same pattern, and the same removal, in ActionClickListener4's colorBlack locals.

My plan is to swap each literal for its named constant, which means importing android.view.Gravity and android.view.ViewGroup, and to delete the unused local. I could add local helpers or constants, but that would add names nobody needs. The framework constants carry the same values, so behaviour stays identical, and this matches how ActionClickListener is being cleaned up. I'm assuming buildMatchParams treats its first argument as a height, since it is passed dp values elsewhere. Passing WRAP_CONTENT keeps the same value either way. Dropping the colorBlack read is safe as long as that read had no side effect. Even if it triggers MainActivity's static initialisation, the class is already in use at that point.

Nothing else in this method needs to change. The snapshot iteration, the indexOfShortcut check and the rule that the first row can't move up nor the last row down all stay as they are. There's no new logic to test. A check that the rebuilt list shows one row per surviving shortcut, with vertically centred content and a wrap-content height, would confirm nothing changed.